The Lua-facing functions in our ad plugin bridges, the InnerActive wrapper and also the MoPub wrapper and the application's runtime listener, all take a parameter called `arg0`. That name says nothing about what the argument is, so code like `arg0.checkString(1)` or `state = arg0` is harder to read and review than it should be. I'd like the parameters renamed to something that says what they hold, the Lua state for the `invoke` methods and the Corona runtime for the lifecycle callbacks. Behaviour should not change at all; this is purely for readability.

Each nested function class in TPNInnerActive (`init`, `showInterstitial`, `cacheInterstitial`, `showBanner`, `setAutorefresh`, `hideBanner`) overrides `invoke(LuaState arg0)`. Some of them read arguments from the Lua stack with `isString`, `checkString`, `checkInteger` and `checkBoolean`. `init` also stores the state in the `state` field. Others ignore the parameter entirely. The name `arg0` is unclear, and in the bodies that use it heavily, like `init` and `showBanner`, it hides that these are Lua stack reads.

I'll rename the parameter to `luaState` in every `invoke` override here, and update each use in the bodies. That covers the reads of stack indices 1 through 3 and the `state = luaState` assignment. I'll also rename the parameter in the methods that never touch it, so every override reads the same way. I prefer `luaState` to a shorter `L` or `state`. `L` is terse, and `state` would shadow the outer `state` field that `init` assigns to, which would make `state = state` silently wrong. I'm not changing the signatures, only the parameter names, so the `@Override` contracts stay intact.

The same cleanup belongs in TPNMoPub's `invoke` overrides, where `init` also stores into a `state` field and `showBanner` reads four arguments. It also belongs in the CoronaApplication listener callbacks (`onStarted`, `onSuspended`, `onResumed`, `onExiting`). Those take a `CoronaRuntime`, so `runtime` is the natural name. Their bodies are empty, so nothing else changes there. I should check that no anonymous inner class inside these methods refers to `arg0`. The `Runnable`s passed to `runOnUiThread` and the `ShowBannerPoster` constructor calls receive values, not the parameter, as far as I can tell.

No behaviour changes, so no new test is needed. The point to confirm is that everything still compiles and that the Lua calls still behave as before. `init` must still set `appID`, and `bannerSize` when a second string is given. `showBanner` must still pass x, y and the optional size through. `setAutorefresh` must still fall back to false on a bad argument.